The per-class kernel bandwidth code in FlexibleBN wraps the standard rule of thumb (1.06 × standard deviation × n^-0.2) in extra special cases for small classes. These make it harder to read. The bandwidth should be computed by the plain formula, keeping the existing fallback for a zero standard deviation.

Right now, for each attribute j and class c, dSd is forced to 0 when the class has one instance or none. Otherwise it is the square root of that class's variance. A zero (or non-positive) dSd then falls back to the whole-training-set deviation dSdAll, or to 1. The count in the n^-0.2 factor is clamped to at least 1 with Math.max. The instance-count guard on dSd looks redundant, because the dSd>0 check already routes a zero deviation to the fallback. If variance returns NaN for tiny classes, NaN>0 is false, so that goes to the fallback too. I'll drop the guard and the clamp and apply the formula directly.

For counts of one or more, the clamp changes nothing. A class with zero training instances is different: Math.pow(0, -0.2) is infinite, so its bandwidth becomes infinite instead of 1.06 times the fallback deviation. I still need to check how empty classes are scored elsewhere in the classifier. A test should pin down single-instance classes falling back to dSdAll, and the exact bandwidth value for ordinary classes.